The image loading in SplashAdapter goes through an unclear, single-letter API (`g_2.a(activity).a(...).a(...).a(...)`). It is hard to read or maintain. The app-icon loading should read as ordinary Glide calls, the same as the other adapters and ad loaders. Behaviour must not change: load the icon with a progress placeholder.

Right now `bindAppView` calls `g_2.a(activity)`, then three overloaded `.a(...)` calls. They pass the icon from `apps.get(i).getIcon()`, then `R.drawable.ic_progress`, then the target `appviewholder.appIcon`. The only way to know which call is load, which is placeholder and which is into is the argument type. So the code is hard to read, and this class is the one place that uses `g_2.a` where the other adapters use `g_2.b`. Going through `Glide.with(activity).load(...).placeholder(...).into(...)` makes each step clear and keeps the same three inputs.

The other adapters and the two interstitial loaders move to the same Glide API at the same time. This class should not be left on the old import. Leaving it would probably keep a dependency that is otherwise being dropped. The text setup for `appName` stays exactly as it is. A test should check that binding a holder sets the placeholder and requests the icon URL for the right position.